Printing a stream-encrypted document fails or garbles its content because the printer job decrypts the file with the task's PDF password instead of its stream password. When the two differ, or no PDF password is set, it breaks. The printer should open these files exactly as the converter does.

In `openDocument`, the branch for a stream-encrypted file wraps the file stream in an `IdrInputStream` whose `CryptoIDR` key is `printTask.getPassword()` encoded as UTF-8. That is the PDF password, which is later passed to `setEncryptionPassword` for protected documents. Stream decryption and PDF protection are separate secrets. With the wrong key the decoder reads garbage whenever they differ. If the task has a stream password but no PDF password, `getPassword()` is probably null and the `getBytes` call throws. The fix is to key `CryptoIDR` with `printTask.getStreamPassword()`, which appears to already be a byte array. That keeps the task's own key bytes and avoids re-encoding a string. It also makes the `StandardCharsets` import unused, so I drop it, and I reword the javadoc to say the stream password is the key.

The PDF-password handling after opening stays as it is. A test should print a file encrypted with a stream password that differs from its PDF password and check that it opens and prints. A second case should cover a stream-encrypted file whose task has no PDF password at all.